The second state holder no longer builds against the shared APIs it depends on. The interface it implements has a new name, API responses now carry a type parameter, and the event channel's sending call no longer fits the plain, non-suspending members that forward events and UI actions. The holder needs to build again and behave as before. Events still go out only while the channel is open, and device revocation still turns the server's answer into a result or an error.

Today the holder implements InstanceFactory. Its event and UI-action members cast the delegate to EventChannel, check that the state is OpenState, and call send. loadResult types the response of revokeDevice as a bare ApiResponse and passes it to Caption.toResult. That helper now takes ApiResponse<T>, returns the body, and throws ApiException carrying the error body and code on a non-2xx status. A raw ApiResponse no longer compiles, so I type it as ApiResponse<*>. The concrete body type doesn't matter here because loadResult returns Any?. I also switch the declared interface to InstanceResolver so the holder follows the renamed contract.

For the channel, send is probably suspending now, and these members aren't suspend. I could make them suspend, but they implement interface callbacks, and that would ripple into every caller. trySend keeps them synchronous and matches the existing policy of dropping events when the channel isn't open. There is one edge: if the channel is open but can't take the element right away, trySend probably drops it instead of waiting. That behaviour still needs a look. Tests should check that an envelope is delivered only while the channel is open, that loadResult returns the body on success, and that it throws ApiException with the server's code on failure.